On QWERTY devices (keyPad off), text entry misbehaves. Pressing the same key twice quickly cycles characters as if it were a phone keypad, when it should type the letter twice. Space and comma are thrown away. The re-password field ignores the keyboard mode entirely. A key with no mapping still moves the cursor. Separately, a press in one field can be taken as a repeat of the last press in another field. I want QWERTY typing to behave like a keyboard in every field, and repeats to count only within one field, so that login and registration input is reliable.

Today each of selectKeyText, selectPass and selectRePass decides between "insert a new character" and "cycle to the next character" by checking two things: whether lastKey equals the key, and whether keypressTimeout has passed since ltimer. That check does not look at keyPad. So on a QWERTY keyboard, typing "ll" quickly drops into the cycling branch. That branch bumps index and replaces the character just typed instead of adding a second one. Multi-tap only makes sense with the numeric rows, so when keyPad is false a same-key press should always take the insert branch.

The re-password path is worse. Its own comment says it always uses the numeric rows, and it builds characters from keywords[key - 48][index] whatever the mode is. On QWERTY this picks the wrong characters, and for a key code outside the digit range it probably indexes out of bounds. I want the "which character does this key type" logic in one small helper. It returns keywords[key - 48][index] under keyPad. Under QWERTY it returns the matching keyNameQwerty entry from keyCodeQwerty, or an empty string if nothing matches. I could copy the existing branching into selectRePass again, but that would be a fourth copy of the same decision. A helper also makes the next problem easy to fix.

That next problem is the cursor. Every insert path does pointerUser++, pointerPass++ or pointerRePass++ without condition. If a QWERTY key has no entry in the table, nothing goes into the string but the pointer still moves forward. It then sits past the end, and later substring calls on it will probably throw. I want each pointer to advance by the length of the character actually inserted, so an unmapped key leaves it where it is.

The filter at the top of selectKey drops every code below '0'. That is right for keypad mode, where '*', '#' and negative game-key codes must not type anything. Under QWERTY, though, it silently eats space (32) and ',' (44). I want to keep the drop for keypad mode, for control codes below ' ', and for any low code the QWERTY table doesn't list. Low codes that do map to a character should pass through. Reusing the helper for that lookup keeps the filter and the insertion consistent with each other.

The cross-field repeat comes from lastKey being one static shared by all fields. If I type '2' in the username and then '2' in the password within the timeout, the password handler takes the cycling branch. I want to remember which field the last press went to and reset lastKey to -1 when it changes. UPPER_TYPE and LOWER_TYPE both edit username, so they must count as one field. Otherwise toggling case mid-word would break a multi-tap sequence. Unknown types go through this tracking too, and the comment about what they change needs updating to say so. Separately, in the re-password drawing code, the width check measures the whole repassMask instead of the visible prefix str that is then drawn and trimmed. That is inconsistent with the loop that follows, so I'll check str.

Tests should cover these cases under keyPad false: the same key twice quickly gives two characters in each of the three fields; space and comma are typed; an unmapped code leaves the text and the pointer unchanged; the re-password field uses the QWERTY characters. Under keyPad true, '2' three times quickly still gives "c" and '*' is still ignored. Switching fields between two quick presses of the same key inserts rather than cycles, while switching between upper and lower case keeps cycling.